ForwardingCache is written against type names that don't explain themselves (ln0, b82, qd1, o33, en0, zi2). Readers can't tell that it wraps a file system, takes paths, and returns file handles, sources and metadata. I want the class expressed in meaningful type names so the code is readable and reviewable. Its forwarding and metadata behaviour must stay exactly the same.

Right now ForwardingCache extends ln0, holds an ln0 delegate, and forwards e and g straight to it. Those return qd1 and o33, both keyed by b82. The b override fetches an en0 from the delegate and returns null if there is none. It also returns the result unchanged when its d field (the target b82) is null. Otherwise it reads the remaining fields and builds a fresh en0 from them, calling getClass on the extras map to fail fast if it is null. toString builds its prefix through zi2.a(...).c(). From that usage, ln0 is probably a file-system abstraction, b82 a path, qd1 a file handle, o33 a source, en0 file metadata, and zi2 class reflection. The cryptic names are the whole problem.

I'm renaming the types at their declarations (OkioFileSystem, OkioPath, FileHandle, OkioSource, FileMetadata, KotlinClassReflection) rather than adding aliases or wrappers here, so that every user reads the same names. That means every other file referencing the old names has to be updated too, and I still need to check those call sites. The method names e, g, b and the field names d, h, i stay as they are, so no behaviour shifts. A test should pin down three things: null passthrough from b, identity return when the target is null, and a rebuilt metadata object that keeps every field otherwise. It should also check the toString format.